The tile viewer has two annotation problems. Tapping the bottom sheet handle while both sheets are collapsed does not reliably open only the annotation sheet, because the bottom sheet's swipe transitions seem to be wired the wrong way round. Also, an annotation can only be focused by tapping its number badge. Tapping anywhere inside its drawn shape (rectangle, oval, line or arrow) does nothing. Users expect a tap on the shape to bring that annotation to the front, the same as a tap on its number.

In `TileViewerFragment`, `binding.layoutRoot.addSwipeTransition` registers the annotation browser content with `transitionBottomWhileTopExpanded` first and `transitionBottomWhileTopCollapsed` second. The other registration probably uses the order "top collapsed, then top expanded". With this order reversed, the bottom handle starting from `collapsed_collapsed` likely drives the wrong transition. I will swap the two ids. A test should tap the centre of `viewBottomSheetHandle` while the root is in `collapsed_collapsed` and check that the root settles in `collapsed_expanded`.

`onAnnotationsChanged` clears `numberPlugin`, adds one number marker per `AnnotationWrapper` and then calls `bringAnnotationToFront`. Nothing registers a touch area for the shape itself, so only the badge can be tapped. I will rebuild the shape hot spots in the same loop. I will clear `pathHotSpotPlugin` at the start, just as the number plugin is cleared, so hot spots from removed or moved annotations do not stay behind. Then I will add one hot spot per annotation from `shapeType`, `shapeX`, `shapeY`, `shapeWidth` and `shapeHeight`. I will use the codes that `AnnotationPathPlugin` draws with: 0 rect, 1 oval, 2 line, 3 arrow. Any other code gets no hot spot, which matches there being nothing known to draw for it. I still need to check whether width and height mean an end offset for lines and arrows in the same way the path plugin reads them.

A test should first make annotations visible so their shapes accept taps. It should then tap near the far corner of a rectangle annotation, away from its badge. Annotation 801 sits at (120, 140) and is 200 × 120, so a tap at about (300, 250) in page coordinates scaled by the tile view's zoom works. The test then expects badge "1" to become fully opaque.